Several instrumented test classes each carry their own copy of a polling wait helper, and the copies have drifted apart in attempt count, idle time and ordering. The tests should share one wait behaviour so timeouts are consistent and the logic is kept in one place.

Right now ProxyTest, like VpnAreaTest, AdBlockTest, UserAgentTest, HomePageTest and HistoryTest, defines a private waitFor(what, check) that polls the condition, lets Screens.idle run, sleeps 20 ms, and throws an AssertionError naming what it waited for. The copies disagree. ProxyTest, VpnAreaTest and AdBlockTest check first and then idle for 100 up to 300 times. UserAgentTest uses the same order but only 200 rounds. HomePageTest and HistoryTest idle 50 first and then check, 150 times. I'll put one waitFor on the Screens object and use ProxyTest's 300-round, check-then-idle(100) form. That is the most forgiving budget, so it won't cut short any wait that currently passes.

Every test class then imports Screens.waitFor and deletes its private copy. The call sites stay the same because the signature doesn't change.

One edge case matters for HomePageTest and HistoryTest. They used to idle before the first check, and now the check runs first. If a condition is already true before the looper runs, the wait returns at once. Their assertions probably still hold, but I need to run them again to confirm.